The Enhanced filter does not apply its full adjustment: the colour change set up before the final enhancement step is thrown away. The processor should also recognise the shared filter list that pages save as their applied filter, so an enhanced page renders and restores correctly.

In applyEnhancement, colorMatrix is prepared first and then `colorMatrix.set(enhanceMatrix)` is called. That call replaces the matrix contents, so whatever adjustment colorMatrix held before is lost, and only enhanceMatrix reaches the ColorMatrixColorFilter. I want the two combined. postConcat applies enhanceMatrix after the existing transform, which keeps the earlier adjustment as the base. preConcat would run them in the other order, and the result would differ because matrix order matters. Whether the earlier step is saturation, contrast or something else still needs a look before I judge the final tone.

The filter dispatch also has to match the FilterType enum in the model package, where the case is ENHANCED, not ENHANCEMENT. Each page stores the enum name as its applied filter, so every remaining use of ENHANCEMENT and the old imports need updating. The `when` has to stay exhaustive. Tests should check that the stored name "ENHANCED" resolves through valueOf. They should also check that enhanced output differs from what applying enhanceMatrix alone produces.